On the home screen, the banner behaves differently depending on how many banners the server sends. With a single banner, tapping the image opens whatever its type asks for: an external link, the in-app web page, or the "baofei" page, which needs a login first. When there are several banners and they show as a carousel, tapping a page does nothing at all. Each carousel page should respond to taps exactly as the single banner does, following its own banner's type. Until then, promotions shown in the carousel are dead ends.

The single-image banner path in StartActivity sets an OnClickListener on bannerDefaultImg. That listener holds all the type handling inline. It parses bean.getType() and does nothing for 0 or an empty getToURL(). Type 1 fires an ACTION_VIEW intent and type 2 opens WebViewActivity with the "url" extra. Type 5 does the same as 2 with type "baofei" when UserUtil.isLoggedIn, and otherwise opens LoginActivity. Any other code is ignored. The carousel pages come from NetworkImageHolderView. Its UpdateUI only loads the image into the ImageView and attaches no listener, so carousel pages never respond to taps.

I could copy the branch logic into the holder view, but then the two paths would drift apart. I'll lift the whole block unchanged into a public static openBanner(Context, BannerBean) on StartActivity. The default-image listener calls it, and so does a listener that NetworkImageHolderView sets in UpdateUI. Making it static lets the holder call it with only the Context that CBPageAdapter hands over, so it needs no activity instance. That means importing android.content.Context here. In the holder, context and data become final so the anonymous listener can capture them. Setting the listener inside UpdateUI rather than at view creation matters, probably because holders get reused across positions and each click must use the bean for the page being shown.

Behaviour doesn't change. Integer.parseInt still throws on a type string that isn't a number, the same as today, and unknown codes still do nothing. The login redirect for type 5 also stays as it is. The Context passed to the holder is probably the activity, so starting activities from it should be fine, but the ConvenientBanner setup still needs a look to confirm which context it passes.

A test should build the home screen with two banners, dig the ViewPager out of R.id.banner, and perform a click on every page. It should then assert that one page opened WebViewActivity with the expected url and that nothing else started, which covers a non-opening type too. I'll also update the holder's class comment to say that pages now open according to the banner's type.